The Infernita armor item checks the player's helmet through a private helper named after Mahoraga, a different set. The name misleads readers into thinking the check concerns another armor. It should read as an Infernita check, with behavior unchanged.

Today the inventory tick override calls isWearingMahoragaHelmet(player) when the holder is a class_1657. That helper takes the stack at index 3 of method_7372 and returns true when its item is an InfernitaArmorItem. Only then does evaluateHelmetEffects run, before the super call. The logic is correct. The name is wrong and probably left over from copying another armor class. I rename the helper to isWearingInfernitaHelmet, and I don't rename or restructure anything else in this class.

The method is private, so the only caller to update is the tick override in this same class. Its body, the index 3 lookup and the instanceof test stay exactly as they are. There is no behavior to pin down in a new test. At most I check that the class compiles and that the helmet effects still trigger when an Infernita helmet sits in that slot.